In the hedge floor test in HedgeBlockTest, the loop over valid floor blocks casts the hedge state's block to SimpleHedgeBlock inline, wrapped across two lines. The same cast is repeated later as a local variable. The test should read more cleanly, with the cast done once and reused, and with no change in what it checks.

The test gets the hedge state from the world, then loops over HEDGE_POPPY, two vanilla blocks and a registered dirt block as floors. For each floor it asserts that the hedge can survive at POS, and that method_9559 (the neighbor-update shape call) returns the hedge unchanged for an update from below. It then places an unsupported block underneath and casts hedge.method_26204() to SimpleHedgeBlock into a local named block. The inline cast in the loop is the same expression. So I can hoist that local above the loop and use it in both places. The loop assertion then fits on one line.

Nothing changes in behavior. The cast target is the same state's block, and the hedge variable is never reassigned, so declaring block earlier yields the same object. The later assertions on below and the "only an update from below" checks keep using block as before. No other file needs touching. The test should still pin down both results: valid floors keep the hedge, and the invalid floor turns it to air.